The members injector for EventUpdateHistoryDialog is typed against two opaque interfaces, `b_2` and `g_2`, imported from `nd` and `zd`. These names say nothing about their role, which makes the injector hard to read and hard to check against the rest of the dependency-injection setup. The dialog's injector should implement Dagger's `MembersInjector` and take Dagger's `Provider` handles for its two dependencies, `EventActivityRepository` and `LoadEventAuthorsUseCase`. It should work exactly as before: the same fields get set, and each handle is still read on every injection. The same cleanup is happening across the other injectors in the codebase.

Right now `EventUpdateHistoryDialogMembersInjector` implements `b_2<EventUpdateHistoryDialog>` and stores two `g_2` handles, one for the activity repository and one for the authors use case. Both are passed in through the constructor and through the static `create` factory. Going by its doc comment, the class calls get() on each handle again on every injectMembers call. From how they are used, `b_2` is probably a members-injector contract and `g_2` a provider, but the names hide that.

I am swapping the imports for `dagger.MembersInjector` and `dagger.internal.Provider`. That changes the implemented interface, the field types, the constructor parameters, and the return and parameter types of `create`. The sibling injectors (`ImagePickFragment`, `HomeView`, `VersionInfoActivity`, `DebugLogInitializer` and others) are being moved to this same pair, so using these two types keeps them consistent. A local alias or wrapper would only add another name to learn. The injection body and the field names stay the same, so behaviour should not change.

The risk sits at the call sites. Anything that constructs this injector or calls `create` has to pass `dagger.internal.Provider` instances now. Anything that stores the result as `b_2` has to accept `MembersInjector`. I still need to check the generated component wiring for those. It also needs a look whether the `injectMembers` override and the static inject helpers match the method names `MembersInjector` declares. A test should inject a dialog with stub providers, confirm both fields are set, and confirm each provider's get() is called once per injection.